Several gameplay and drawing faults need fixing in the main game canvas. Key presses and releases can interfere with the game loop, which reads and clears the same key state. Dead gadgets that come into view never come back. One intro text sub-state cuts its text off at three lines. Background layers other than the first either fail to tile across the 240-pixel width or make the game hang. The goal is consistent input, gadgets that reappear on screen, full intro text, and scrolling backgrounds that draw every layer without freezing.

The canvas keeps input in statics. keyPressed writes lastRawKey, lastKeyCode and the held bits. keyReleased clears bits from heldKeys and zeroes lastKeyCode, and handleInputByState calls keyReleased(0) to consume a press. These handlers run on the UI thread while the game loop reads and clears the same fields, so an update can interleave with a read. I am making both handlers synchronized on the canvas so each one runs as a single step. That only protects the game side if its reads hold the same monitor, so I still need to check how run and handleInputByState lock before I rely on it.

The gadget loop looks for entries in gadgetsE that are not alive and whose box overlaps cameraRect(), then sets alive to false. That does nothing, so dead gadgets stay dead. It should set alive to true. In the typed-intro drawing, the line count passed to drawTypedText is a hard-coded 3, and a local named line is set to 3 but never used. When subState is 3 the text probably needs one more line, so I pass 4 in that case and 3 otherwise.

The parallax else-branch is the worst fault. Its loop tests layerOffsets[0] < 240 but draws and advances layerOffsets[i]. For any layer except 0, if layer 0 starts below 240 the condition never changes and the loop never ends. If layer 0 is already at or past 240, layer i draws nothing. Testing layerOffsets[i] fixes both cases, and layer 0 behaves as before. Tests should check four things: a background with two or more layers draws each one across the full width and returns; a dead gadget inside the camera comes back; subState 3 lays out four lines; and key events fired during an update leave heldKeys consistent.